When a user opens the survey from the workout finish screen, the quit survey is built from the workout's program id instead of the survey that belongs to the workout itself. Users should see the survey tied to the workout they just did, so their feedback matches it.

Right now openSurvey logs the survey opening, then replaces the fragment container with QuitWorkoutFragment.factory.create, passing requireNonNull(workoutViewModel).getProgram().getId(), and then slides the panel out with animatePanel(false, 0). That keys the survey to the program rather than to the workout. Any survey choice made per workout is lost, and QuitWorkoutFragment probably has to look the survey up itself from the id. I want to hand it the workout's own survey through getWorkout().getSurvey() and update the javadoc to match. The transaction, animations, back stack handling and panel animation stay as they are.

Other files have to change with this. The factory's create signature needs to accept a survey object rather than an id, and QuitWorkoutFragment has to read that argument. I still need to check whether the survey type can go into a fragment's arguments bundle, and what happens when getSurvey() returns null. A test should confirm that opening the survey passes the current workout's survey, not anything derived from the program.